Tapping a point in the points list does nothing today, so there is no way to record a camera installation from the app. Users need to open a point, register an occurrence for a camera, attach a photo of the installation, and mark which other points that camera also covers. Once they finish, the point and every covered point should show as "Instalado".

Right now UnifiedFratarApp has only Home, Points, Projects and Local screens, and PointsScreen receives an empty callback, so choosing a point leads nowhere. I'll add a Record screen and keep the selected Point in state so PointsScreen can switch to it and the record screen can go back to Points. Attaching an image on desktop means a file dialog. A JFileChooser filtered by ImageIO's readable suffixes is the obvious pick, but a modal dialog can't run under the Compose test rule. So I'll make the picker a parameter of UnifiedFratarApp that defaults to chooseImage, and the test can pass in a lambda that returns a fixed name. Keeping only the file name is enough for display.

The covered-points selection needs care. The user should be able to reopen it and toggle entries, and Cancel must throw away those edits instead of changing the confirmed set. That's why I'll work on a temporary mutable copy, probably via toMutableStateList, and use toggleable rows with checkboxes. The test starts the app with a stub picker. It opens AC01, picks "Câmera 2", swaps the image and checks that "poste.jpg" appears. It then adds BX02, reopens the dialog, unticks BX02 and cancels, and checks that BX02 is still listed. After "Concluído" it expects exactly two "Instalado" labels.